The EV charging details screen no longer compiles against the shared APIs it relies on. The wallet view, the feature-flag lookup, the live-chat entry point and the mini-app launcher have all changed their signatures. Update this screen so it builds again. Its behaviour must stay the same: wallet binding, the help-centre link with its live-chat fallback, and live chat after a stop-charging error.

Right now the fragment calls several shared APIs in their old forms. It passes `isCc` to `walletView.bindWallets` as a named argument. It reads the help-centre URL flag through `featureManager.getObjectValue`. It hands `startLiveChat` the raw string from `ZendeskChatTag.DEFAULT.tag` and from `APP_EV_CHARGING_ERROR_STOP_CHARGING.tag`. It calls `openMiniApp(MiniAppArgument(...))` as a plain function. Those shared signatures have moved: `startLiveChat` now takes the enum itself, which the payment-processing bottom sheet also switches to. So each call site here has to follow.

The change keeps meaning intact at every call site. The wallet flag still carries the same `isCc` value, now under its new parameter name, `activePaymentMethodUnavailable`. I keep that value as it is rather than working out a new condition, because this is a migration and not a logic change. Whether "credit card" really means "active method unavailable" for EV charging should probably be checked on its own. `getValue` takes the same `clazz` argument, and the null-URL fallback to default live chat keeps its early return. The mini-app launch becomes `MiniAppArgument(url, title).openMiniApp()` with the same title string. Passing the enum to `startLiveChat` also rules out sending a wrong string field. Tests should check three things: a null article URL leads to `startLiveChat(ZendeskChatTag.DEFAULT)` and no mini app; a present URL opens the mini app with the help-centre title; and dismissing the stop-charging error sheet starts live chat with the EV stop-charging tag.